Today, when someone replies to a user's feedback, the user only learns about it by opening the 反馈 dialog and checking by hand. There should be a notice in the global host when a reply arrives. From that notice the user should be able to open the feedback dialog straight on their own feedback history. Once the dialog closes, it should go back to its usual starting view.

Right now GlobalComposeHost shows FeedbackDialog only when globalState.showFeedbackDialog is true. Closing it resets that flag. The dialog always opens the same way, and nothing tells the user a reply exists. The dialog is being reworked into a 提交反馈 tab and a 我的反馈 tab. It now takes a `history` parameter, defaulting to false, that picks which tab shows first. So the host needs to pass a state field, feedbackInitialHistory, into that parameter. Whatever sets the flag to open the dialog from a reply can then land the user on their history. On dismiss I clear both showFeedbackDialog and feedbackInitialHistory in one update, so a later normal open starts on the submit tab again.

I render FeedbackReplyNotice in the else branch, only while the dialog is closed. That way the notice never sits on top of the dialog it opens, and it doesn't duplicate the dialog's own read-state syncing. feedbackInitialHistory has to exist in the global state, and the notice presumably sets both flags, which I still need to check. A test should pin down a few things. The dialog opened with history=true starts on 我的反馈. Dismissing it resets the flag. The notice is not composed while the dialog is open.